The Dagger factories in this package still implement the unclear type `a_2` and pass provided values through `b_2.c`. These names say nothing about what the code does, so the factories are hard to read and maintain. They should use the standard provider contract and Dagger's own not-null check for provided values. The behaviour must stay the same.

ApplicationContextModule_ProvideDateTimeFormatterISO8601Factory implements `a_2` from `rc` and keeps a reference to the module. Its static provideDateTimeFormatterISO8601 hands the module's result to `b_2.c` and casts that to DateTimeFormatter. These are probably the provider interface and the not-null-from-provides check under names that are hard to make sense of. I swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the cast and the static entry point, so callers and behaviour stay the same. A bare Provider is raw, but I leave it that way to match the sibling factories and keep the scope small.

The same swap has to go through the sibling factories: the date, date-time, ObjectMapper, Typeface, dispatcher and user-data ones. Where they take provider arguments, those parameters and fields change as well. A test should check two things. get() returns a formatter whose output matches ApplicationContextModule_ProvideDateTimeFormatterFactory. A null from the module makes the static method throw rather than return null.